The popup controllers each reach their host text view through a differently numbered field: `view2` in the paste popup and `view3` in the side paste window. The numbering carries no meaning, and it makes the subclasses look as if each holds its own separate reference. Every popup subclass should refer to the host view by one clear name, with its behaviour left exactly as it is.

Today `PastePopupController` builds its `PopupWindow` from `view2.context` and resolves the layout and background drawable ids through `view2.getResId`. `SidePasteWindow` does the same work through `view3`. Both classes extend `PopupController`, so these fields probably point at the same host editor, and the numeric suffixes only hide that. I will rename the reference to `view` in both classes. Adding a per-class alias or a getter would only put the confusion somewhere else. The field is probably declared in `PopupController` or its constructor, so I still need to look there and change the declaration to match. Any other popup subclass, and any code that still reads `view2` or `view3`, also has to be updated, or the build will fail.

Nothing should change at runtime. The popup is still created with `textSelectHandleWindowStyle` and clipping enabled, and the resource names `inktextedit_paste_layout` and `inktextedit_btn_paste_popup` stay the same. A test should confirm that `createPopup` and `createContent` still produce a popup with the expected background, and a paste button inflated from the same layout. A successful compile across all subclasses is the main check.